The settings screen is out of step with the reworked engine and with how developer mode is now stored. It must still hand the engine its saved settings packet for later replay, and enable the developer-mode exit gesture whenever developer mode is switched on.

Today Settings builds the full settings packet and stores it in Engine.commands[1]. The packet's layout does not change: the leading 14, the seven id/value pairs and the trailing 2. The engine's pause/resume handling is being reshaped around slots (pauseIfCurrent, resumeIfCurrent, currentSlot), and the slot-1 packet store is moving with it. So Settings has to write to the engine's new packet array, or the replay will miss the values the user just chose.

The dev_mode check calls getBoolean("dev_mode", false). If the flag is now written as an int elsewhere, which still needs a look, getBoolean on that key probably throws instead of returning false. I will read it with getInt, default 0, and treat any nonzero value as on, rather than matching one exact value. Tests should pin three things: the long-click listener on popup_back is set for a nonzero dev_mode, it is absent when dev_mode is 0 or missing, and slot 1 holds the expected packet.